After a post is deleted, the test checks each remaining feed row with assertEquals(false, text.equals(...)). If it fails, the message only says "expected false but was true" and never shows the deleted text. It should report the clashing strings. The shared mblog test base also keeps fields nothing reads anymore. Those should go.

In MblogActivityTest, the deletion test reloads the feed for 糖糖 and walks every row of the list. For each row it compares the deleted text with the tvItemContent text, folds that into a boolean, and asserts it is false. The check is correct, but a failure only prints booleans, so nobody learns which string came back. I'll use assertNotEquals(text, text(row(again, i), R.id.tvItemContent)) instead. It means the same thing, including when the row text is null, and JUnit's message then shows the value. This needs a static import of org.junit.Assert.assertNotEquals beside the other Assert imports. The test's meaning doesn't change: no row may still carry the deleted content.

In MblogTestBase I'm tidying the shared fields too. The reader field and the static picturePostMid probably have no readers left, but I still need to confirm that across the other mblog tests before removing them. picturePostMid becomes a local inside makeUsers, since it is only needed there to add the two comments. The class comment should say three users, matching writer, reader and friend.